The voice room's "more" menu shows an entry called "房间信息" (room info), but what that entry does is share the room. Users can't tell from the label that it lets them share. It should be labelled "分享房间" (share room) so the menu says what the tap actually does.

showRoomControlDialog builds the voice room's more menu. Each item closes the dialog and fires CoEvent("roomControl", index). Index 8 is labelled "房间信息" both in the menu item and in the Javadoc that lists the indices. The handler for index 8 lives elsewhere and is probably the share flow, so the label is what's wrong. I'm keeping index 8 as it is and changing only the text, in both the controlItem call and the doc comment, so they agree. Renumbering would break whatever listener switches on the index, and a new item would leave a dead "room info" entry behind.

Everything else stays the same. Item 8 is still added for every role, after the admin-only block and before "邀请好友", "举报" and "退出房间". The roomStatus and userRole gating is unchanged. A UI test should check that tapping "分享房间" emits roomControl 8 for a role "5" user and for an admin. Any existing test that looks for the old label text needs updating, which I still need to check.